Dp-to-pixel conversion is done through several helpers with different names across the app, and in this activity through a call on SizeUtils that doesn't match what the rest of the code uses. All conversions should go through one consistent utility method, so the code compiles and reads uniformly.

In StoreOpenAfterApplyListActivity, two spots call SizeUtils.dpToPx: the 12dp transparent divider on the user list's HorizontalItemDecoration, and the 20.5f offsetX used to place the TriangleHintView1 arrow. Other files are moving to com.blankj.utilcode.util.SizeUtils and its dp2px/sp2px from helpers such as DensityUtils.dpToPx, DensityUtil.dp2px and SizeUtils.dip2px. This call should follow, and dpToPx probably doesn't match the method the blankj class provides. The fix is to rename both calls to SizeUtils.dp2px with the same float arguments. That keeps the existing SizeUtils reference rather than pulling in another helper. The import in this file probably needs a check so it points at the blankj class.

The values should still come out the same, though it's worth checking that dp2px rounds the way dpToPx did. That matters for the fractional 20.5f offset, where a one-pixel difference would shift the arrow. Divider spacing and arrow placement on a device are what to verify.